In the multi-line radio group, when a choice is taller than the row it cannot fit on, the next row starts too far down: the finished row is treated as being as tall as the choice that wrapped. The vertical orientation has the same problem with widths and columns. This leaves gaps and oversizes the group. Each new row or column should start right after the previous one.

In onMeasure, the horizontal loop measures each child and immediately folds its height into maxBottom, and only then checks whether tempRight plus the child's width exceeds maxWidth. When that check wraps, the next row starts maxBottom lower, so that offset already includes the child that is moving down. With a 100-wide group holding a 60×10 choice and then a 60×30 choice, the second choice should sit at 10 but lands at 30. The vertical loop does the same thing with maxRight and tempBottom against maxHeight, so a wider wrapped choice pushes its own column too far right.

The smallest fix is to move the max update after the wrap check in both loops. The offset then uses only the finished row's or column's children, and the reset to the wrapping child's size still seeds the new row correctly, because taking the max afterwards changes nothing. I keep the measuring and the child rectangles as they are. The group's overall measured height or width is probably built from the same running values, so it should shrink as well. Tests should place a taller second choice in a 100-wide horizontal group and assert a top of 10 and a height of 40. They should do the mirror case vertically, asserting a left of 10 and a width of 40.